Several factories in the messaging component's dependency wiring have names that do not match what they build. The one called a log-entry formatter actually supplies the pass-through OkHttp interceptor. The log-entry mapper actually builds the OkHttpClient. The messaging-storage factory actually makes the Moshi persistence serializer. Anyone reading or debugging the graph is misled about which object comes from where. The factories should be named after what they produce, and the wiring should keep working exactly as it does now.

In `MessagingComponents`, `messageLogEntryMapperProvider` is a `DoubleCheck` provider over `MessageLogEntryMapperFactory.create(networkModule, LogEntryFormatterFactory.create())`. Going by the factory definitions, that pair yields an `OkHttpClient` that uses a `PassthroughInterceptor`, and nothing in it deals with log entries. Likewise, `messagingStorageProvider` comes from `MessagingStorageFactory.create(...)`, which builds a `MoshiPersistenceSerializer` from the cached `ApiClient`'s moshi and is not itself cached. The types and wiring are right. Only the factory names are wrong, and they send a reader to the wrong idea of what each provider holds.

So I rename the three factory classes to `NetworkInterceptorFactory`, `NetworkOkHttpClientFactory` and `MoshiPersistenceSerializerFactory`, and update the imports and the `create` calls here. I keep the argument order, the `DoubleCheck` wrapping and the inline assignment of `apiClientProvider` as they are. The comments about assigning providers before passing them on, and about caching only the `ApiClient`, still hold. The component's field names, such as `messageLogEntryMapperProvider` and `messagingStorageProvider`, still carry the old wording. Renaming them touches whatever else reads those fields, so I keep this step to the factories and note the fields as worth a separate look. `MoshiPersistenceSerializerFactory` stays `internal`, which Java does not enforce, so it does not need to remain in the same module as this Java class. Any other callers of the old factory names still need a search.

A test should check that the component still resolves. The OkHttp client provider should return the same instance across `get()` calls. The storage provider should still produce a serializer built over the single cached `ApiClient`.